The clock views each keep expand and shrink runnables in a project-local lazy wrapper, LazyValue, instead of Kotlin's standard lazy. The wanted outcome is one lazy-initialization mechanism across all the clock widgets, so this view behaves and reads like its siblings.

ClockWidgetView2 declares expandRunnable and shrinkRunnable as final LazyValue fields. In its constructor it builds them from ClockAction(this, 0) and ClockAction(this, 1). The same pattern appears in ClockWidget, ClockLayout, TimerClockView2, ClockView4 and PomodoroClockView, and all of them are moving to kotlin.Lazy built through LazyKt.lazy. I am switching this one in the same pass so none is left on the old type. The ClockAction providers stay as they are. Passing one to LazyKt.lazy assumes it works as a Function0, which I still need to confirm.

I type the fields as the Lazy interface, not a concrete class, and add imports for kotlin.Lazy and kotlin.LazyKt. I still need to check every reader of these fields. Anything that calls a LazyValue-specific accessor has to move to Lazy.getValue(), and any casts on the result need a look. LazyKt.lazy defaults to synchronized initialization, which is fine because these are touched from the view's thread. A test should confirm that expanding and shrinking still run the right action for indices 0 and 1, and that each runnable is created only once.